MsgDetailActivity imports EdgeToEdgeActivity and MessageViewModel under the one-letter aliases a and b, so its superclass and view model type are unreadable at a glance. The class should use the real type names, matching how the notice-center activity is being cleaned up. Behaviour must not change.

Right now MsgDetailActivity extends a(), which is EdgeToEdgeActivity imported under an alias. Its view model is built with viewModels<b>(), and b is MessageViewModel. Nothing in the activity needs these aliases. No other type of the same simple name is imported, so there is no clash to avoid. The short names only hide what the class inherits and which view model it uses. NoticeCenterActivity, in the same package, has the same kind of aliases (a, d, e, j0), and I am removing those there too, so the two activities stay consistent.

The fix is to drop the "as a" and "as b" on the imports and write the real names where they are used. That means the superclass call EdgeToEdgeActivity() and the type argument in viewModels<MessageViewModel>(). Keeping the aliases with a comment would still leave readers checking the imports, so I am not doing that. The usages in the rest of the file probably need a quick check for any leftover a or b references. This is a pure rename, so there is no behaviour to test. A successful compile is the check.